In the Android test base, leaveAndReturn quietly does nothing when handed an activity the test did not start, so a mistaken call passes unnoticed, while rotate fails loudly in that case. Both helpers should find the activity's controller the same way and fail clearly.

Right now leaveAndReturn loops over controllers and runs pause, stop, restart and resume on whichever controller's get() matches the activity. If none matches, it falls through to idle() with no error, so a test can believe it exercised a leave-and-return cycle when nothing happened. rotate has its own copy of the same loop, but it calls recreate and returns the new activity on a match, and it throws IllegalArgumentException with "not started by this test" otherwise. The two loops differ in what they do with the match and in what they do when nothing matches.

I'll pull the lookup into a private controllerOf that returns the first matching controller or throws that same exception, and have both helpers use it. rotate then recreates, idles and casts c.get() as before. One small difference: leaveAndReturn will act on the first match only, not on every match, which is probably fine since the same activity object should not sit in two controllers. A test worth having is that leaveAndReturn on an activity this test did not start now throws. Alongside this I'm tidying QuestionnaireTest, where the photo-slot row lookup is repeated.